The rewards dialog binder is hard to read and maintain because it is written against short, unexplained type and helper names: single-letter packages with suffixed class names for its base class, its callback types, its unit return value and its null checks. Nobody can tell at a glance what it takes or returns. The wider codebase is moving to the standard Kotlin runtime types, and this class should follow so it reads and compiles against the same vocabulary. The dialog's behaviour must not change: the same buttons, the same callbacks, and the same dismiss and cancel handling.

Right now `RewardsDialogBinder` extends `W8.m_2` and implements `V8.l`. Its three callbacks are typed `V8.a_2<I8.E_2>`, and `invoke` takes a raw `Object`, casts it to `DialogRewardsOutOfUCodeBinding` and returns `I8.E_2.a`. Null checks go through `W8.l.e` and `W8.l.d`. From the way they are used, these are clearly a lambda base class, `Function1`, `Function0`, `Unit` and the parameter and expression null checks. The names themselves say nothing, though, and the sibling files I am touching are dropping the same names in favour of `kotlin.jvm.internal.Lambda`, `Function0` and `Function1`, `Unit.INSTANCE` and `Intrinsics`. Leaving this file on the old names would be the odd one out, and it may stop compiling once those names are gone from the other classes.

I could simply swap the imports and keep the untyped `invoke(Object)` with its cast. I would rather declare the class as `Function1<DialogRewardsOutOfUCodeBinding, Unit>` and give `invoke` the binding as a typed parameter returning `Unit`. That drops the cast and shows the real contract at the signature. The three callback fields and the constructor parameters become `Function0<Unit>` for the same reason. The null checks map one to one. `checkNotNullParameter` replaces the receiver check and keeps the "$this$showCustomDialog" name. `checkNotNullExpressionValue` replaces the button checks and keeps "btnPositive" and "btnNegative". The error messages therefore stay the same.

The body keeps its shape. The positive button still gets a click handler built from `$onPositive` and the helper. The negative button still gets one built from the helper alone. The dialog's dismiss listener still wraps `$onDismiss`, and its cancel listener still wraps `$onCancel`. The handler classes go by their new names, `ClickCallbackLambda`, `ActionLambda`, `SafeDismissListener` and `SafeCancelListener`. I still need to check that each of those exists with a matching constructor. I also read the dialog through `getDialog()` on `DialogHelper` instead of the `dialog` field. That accessor probably exists already, but it needs a look.

The edge cases stay as they are, and the comments already record them. If the helper has no dialog yet when the binding is delivered, neither listener is attached, so `onDismiss` and `onCancel` never fire. Cancelling on Android also dismisses, so a cancel runs both callbacks. I am not changing either behaviour. The dialog is read twice, once per listener, and that also stays, so a dialog appearing between the two reads would still get only the cancel listener.

A test should pin the observable contract. Binding a fake `DialogRewardsOutOfUCodeBinding` with a helper that has a dialog should make a positive click invoke `onPositive`. Dismissing should invoke `onDismiss`. Cancelling should invoke both `onCancel` and `onDismiss`. With no dialog on the helper, nothing should be attached and nothing should fail. Passing a null binding should throw with the "$this$showCustomDialog" parameter name. `invoke` should return `Unit.INSTANCE`.